Tag layouts across several screens turn on multi-select by calling setTagCheckedMode with a bare 2. Readers cannot tell what that number means without opening the tag layout class, and a typo would silently pick the wrong mode. The mode should be stated by name wherever it is set.

Today ShopBusinessTypesActivity calls ftlBusinessTypes.setTagCheckedMode(2), and only the nearby comment "多选模式" says this is multi-select. The same bare literal appears in the edit and release activities for type, status, color, size and stand tags. The cause is that callers pass a raw int rather than a named value, so meaning lives in comments or nowhere. The layout here is a NewReleaseCommoditiesTagLayout, and ReleaseCommoditiesActivity uses ReleaseCommoditiesTagLayout. I will refer to the mode as FlowTagLayout.CHECKED_MULTI. That assumes both classes build on FlowTagLayout, which I still need to confirm.

I prefer the named constant over adding a per-mode setter such as setMultiChecked(). The constant keeps the existing signature and makes every call site a one-token edit. Each file needs the FlowTagLayout import. The constant must equal 2 so that selection behaviour does not change. A test should pin that value and check that toggling two tags leaves both checked.